The team-assigned courses list is built on the same course item layout and binding that the skill path card uses. That layout now holds a path's title, course count, duration and a nested list of courses. It has no promo image, course title, professor or details button, so an assigned-course row cannot show what it needs. Each assigned course should appear as its own row with a promo image, title, professor and details action, and the skill path card should stay as it is.

Today `CourseListAdapter2.onCreateViewHolder` inflates `LayoutIds4.item_course` and `CourseViewHolder` binds it with `ItemCourseBinding`. `ItemCourseBinding` now describes the skill path card used by `CourseListAdapter8`, exposing `cardContainer`, `tvTitle`, `tvCoursesCount`, `tvDuration` and `rvCourses`. Yet `bind(CoursesAssignedTeam)` reads `binding.promoImageView` and probably the other row fields too, so the two adapters want different views from one layout. I could add the assigned-course fields to `ItemCourseBinding`, but then one class would describe two unrelated layouts. Instead I give the assigned row its own layout, `item_assigned_course`, and its own binding, `AssignedCourseItemBinding`, with dividers, promo layout and image, title, professor text and a details button. I also reference the layout through `R.layout`, dropping the unclear `LayoutIds4` holder in this adapter.

The binding looks each view up with `findViewById` and does no checks. If an id is missing from the new layout, the field is null and the failure only shows later in `bind`. So the XML ids must match exactly: `topDivider`, `bottomDivider`, `promoLayout`, `promoImageView`, `titleTextView`, `professorTextView` and `detailsButton`. The rest of `bind` keeps working as long as it only uses those names, which still needs a look. A test should inflate a row through the adapter, bind a `CoursesAssignedTeam`, and check that the title, professor and promo image land in the right views, while the skill path card still binds correctly.